The account activities decide whether a failed request shows the full error page or only a toast by comparing the connection type to a bare literal 0. The "no network" meaning is unclear to readers, and the check should state it explicitly.

In the error branch of the avatar request, the code calls NetWorkUtil.getConnectionType(AppAgent.getApp()) and compares the result to 0. When the result is 0 it calls showError(). Otherwise it shows the "默认头像获取失败" toast. The comment above it only restates "connection type of 0". The same literal appears in the sibling account activities for the age list and avatar failures. It works, but anyone reading it has to know that 0 means no connection. If NetWorkUtil's encoding ever changed, these copies would quietly drift. So I compare against NetWorkUtil.NETWORK_NONE and reword the comment to say "no connection".

I need to confirm that NETWORK_NONE exists in NetWorkUtil and equals 0. Behavior must stay exactly the same. I'm not adding a helper such as isConnected() here, so the edit stays a pure readability change. I also update every other copy of the check in MineAccountNewActivity and DialogMineAccountActivity so the comparisons stay consistent. A test would stub the connection type as none and as some other value, then check that the first calls showError() and the second shows the toast.